Push notifications for new cases misbehave. When a second case message arrives before the first notification is tapped, tapping opens the earlier case instead of the new one. A message that carries no "registration" field crashes instead of showing a notification. Both should open the right case.

Today MyFirebaseMessagingService builds its PendingIntent with request code 0 for every message and only FLAG_ONE_SHOT. Because an unfired PendingIntent with the same request code already exists, the system hands back that earlier one, so its extras still point at the first case. Adding FLAG_UPDATE_CURRENT makes the new message's case_uid replace the extras in the pending intent that has not fired yet. FLAG_ONE_SHOT stays, so each intent still fires only once. I could use a distinct request code per message instead, but that is a larger change. Updating the current intent fits the one-shared-code design.

The routing check calls data.get("registration").equalsIgnoreCase, which throws when the key is absent. Flipping the comparison to "true".equalsIgnoreCase(...) treats a missing key as a case message and routes to ProviderDetailsActivity. The tests should pin down two things. First, a second case message opens CASE-8. Second, a message with no registration key still opens ProviderDetailsActivity.